The order definition presenter does not build against the current shared code, and it is hard to read. It extends a base class with an unclear name, takes a lifecycle object of an unclear type, parses responses through an unclear JSON type, and reaches the view through one-letter methods. Sibling presenters are being moved to the readable MVP, Gson and RxLifecycle API at the same time. This presenter needs the same treatment so it compiles alongside them. Its behaviour must stay the same: load the definition book, report success to the view with a true flag, and route failures to the error display.

Right now `OrderDefinitionPresenter` extends `b_2<IOrderDefinitionView>` and stores a `com.trello.rxlifecycle3.b_2` that it gets through its constructor. Its `RHttpCallback` overrides `onConvert(l)` and parses with `CommandFactory.parseObject`. The success and error handlers check `b()` and then call `a().onDefinitionBookLoaded(true, bean)` or `a().showError("", errorCode, errorMsg)`. It is unclear what these names mean, and the shared callback, factory and view contracts are moving to named members. The other presenters in this package are moving the same way. If this one keeps the old names, it stops compiling as soon as those contracts change.

My plan is to use the same mapping the sibling presenters use. `b_2` becomes `BasePresenter`, and the lifecycle field and constructor parameter become `LifecycleProvider`. `l` becomes Gson's `JsonElement`. `onConvert` becomes `parseData`, and `b()`/`a()` become `isViewAttached()`/`getView()`. The view callback becomes `showOrderDefinition`. I also considered keeping thin adapter methods with the old names. I decided against it because it would leave two vocabularies side by side, while every neighbouring presenter is being converted outright. `CommandFactory.fromJsonElement` needs an explicit cast to `DefinitionBookBean`. It probably returns a non-generic type, which the sibling presenters also suggest, so I cast the same way they do.

Behaviour must not change. The success path still passes a constant `true` flag, and failures still go only to `showError` with an empty first argument. Both calls stay behind the view-attached check, so a detached view gets nothing.

Outside this file, `IOrderDefinitionView` has to declare `showOrderDefinition`. `RHttpCallback` has to expose `parseData(JsonElement)`. Every caller that builds this presenter has to pass a `LifecycleProvider`, and I still need to check those callers.

A test should pin down four things. Success with an attached view produces exactly one `showOrderDefinition(true, bean)` call. An error produces `showError("", code, msg)` and no definition callback. A detached view receives no calls. And `parseData` returns a `DefinitionBookBean` from a matching element.